PlayRecordActivity reaches its playback and transcription view models through a local typed as the app.dispatch TaskDispatcher. That class is becoming a kind-dispatched step with a target and an argument. The activity should still get both view models and register the transcription observer.

Right now the activity imports app.dispatch.TaskDispatcher and assigns taskQueue to a local of that type. It then calls getViewModel on that local for PlaybackViewModel and TranscriptionRequester, casts the results, and adds the transcription view model as a lifecycle observer. TaskDispatcher is turning into a final class with kind, target and argument fields. It implements QueueDrainListener, ClickHandler and Consumer and handles the calendar prompt drain, the auth retry and the AI wait. It has no getViewModel, so typing the local that way no longer fits.

I'll type the local as gyroconfig.ConfigSyncHelper instead, which is probably what taskQueue actually holds and what provides getViewModel. I won't bolt getViewModel onto TaskDispatcher, because that would tangle view-model lookup with step dispatch. I'll keep the local's name to keep the change small, even though the name now reads oddly. Because the import goes away, I still need to check that nothing else in this file refers to TaskDispatcher. A test should start the activity, with and without record_position in the intent (it defaults to -1). It should then confirm that both view models resolve and that the transcription observer is attached.